The Cursed Ring's tooltip loses its line about reducing all spell cooldowns. Two client-side tooltip handlers edit the ring's lines. When the general handler runs after the ring-specific one, it replaces that rewritten line with its own text, so players never learn of the cooldown bonus. Which text ends up on screen depends on which handler happens to run last. The ring's own rewording should always win, however the handlers are registered, so the tooltip stays accurate and stable.

CursedRingTooltipOverride subscribes to ItemTooltipEvent with a plain @SubscribeEvent, so it runs at default priority. It checks whether the stack is the enigmaticlegacy cursed_ring and overwrites specific lines. ClientTooltipOverride also rewrites tooltip lines, and it probably touches the same keys, such as tooltip.enigmaticlegacy.cursedRing18. With both at the same priority, the bus orders them by registration. So whether the cursedRing18 line ends with the text about reducing all spell cooldowns depends on which class registered first. That is the fragility I want gone.

Merging the two handlers, or making one skip lines the other owns, would tie them together more than needed. Giving CursedRingTooltipOverride EventPriority.LOW is the smallest fix. It then runs after any normal-priority handler, and its ring-specific wording is the last word on those lines. The general handler's other edits, including the existing cursedRing9 and forbiddenFruit1 rewrites, should be untouched as long as the ring handler only overwrites the lines it means to. That still needs a look in ClientTooltipOverride to make sure the two don't clash on other lines. Anyone else subscribing at LOWEST would still run after the ring handler, but I don't expect that here.

The test should not rely on the global bus, where registration order is set elsewhere. I'll build a separate IEventBus and register CursedRingTooltipOverride before ClientTooltipOverride. That is the order that would let the general handler win if priorities were equal. Then I post an ItemTooltipEvent for the cursed ring holding only the cursedRing18 key and assert the result contains "reduce all spell cooldowns". Without the priority change this ordering should fail; with it, it passes.